StageStackImpl_Factory declares its three provider fields and the parameters of its constructor and create() with a type, a_2, whose meaning is unclear. Yet the class already implements Dagger's Factory<StageStackImpl>. It should take and hold standard javax.inject.Provider instances, so it fits the rest of the dependency-injection code, which is moving the same way. Readers and callers should be able to tell what the factory expects.

The factory holds debugInfoSinkProvider, timeProvider and diagnosticEventSinkProvider, all typed as a_2 imported from U4. The constructor and the static create() both take three a_2 arguments in that order. get() probably reads each provider and casts the results before calling newInstance. Nothing tells a reader that a_2 is a provider. It also does not match the Factory interface the class already implements. I am moving the same factories across the package to javax.inject.Provider, and this one should follow. Replacing the import and the nine type uses is enough. I will keep the raw Provider rather than adding type parameters, because the sibling factories use raw Provider and get() probably already casts. I will not touch the parameter order: the class comment says create and newInstance must stay in that order.

Since every argument has the same raw type, a caller that swaps two providers still compiles. The mistake would probably only surface as a ClassCastException in get(). Whatever calls create() or the constructor needs a look to confirm it passes javax.inject.Provider objects, in the order debug info sink, time, diagnostic sink. A test should build the factory through create() with three stub Providers and check that get() returns a StageStackImpl. Ideally it also checks that each provider is read and its value reaches the matching constructor argument.